Settings reads are scattered across the old SettingUtil helper, and the client's device-info setup still depends on it. Everything should read stored settings (recommended node, fps, net type, bitrate) from one shared config source. This lets the old helper be retired without changing what values the client sees.

Right now initDeviceInfo in CloudGameClient fills three fields from SettingUtil. It sets ready from isRecommendNode, networkType from getFps, and screenType from getNetType. CloudGameActivity reads the bitrate id and net type through the same helper. I want every caller to go through CloudGameConfig in the util package so SettingUtil stops being referenced. I am switching the three calls one for one and dropping the now-unused SettingUtil import. I write the fully qualified name inline rather than adding an import. That keeps the edit self-contained, and it probably avoids a clash with another class of the same simple name. The field-to-getter pairing stays exactly as it is. Putting fps into networkType and net type into screenType looks odd, and that deserves its own look later.

The same move is needed in CloudGameActivity, in onPlayerReady and in the net-type switch. Alongside it, the ApiConstants and NetRequestHelper callers move to ApiUrls and RequestParams. I still need to confirm that CloudGameConfig's isRecommendNode, getFps, getNetType and getBitrateId read the same stored keys and defaults as the SettingUtil versions. A test should seed known preference values, call initDeviceInfo, and check that isReady, networkType and screenType come out the same as before the switch.